The two LaunchedEffect bodies in ComposeSupport, HomeLoadEffect and ListScrollEffect, are typed against a `suspending.SuspendLambda` base class and a `continuations.Continuation` type. Those are not the Kotlin coroutine runtime types that Compose and kotlinx.coroutines actually hand to a LaunchedEffect block. Across the player code, effect bodies are being moved onto the standard Kotlin coroutine types. These two should match so they compile and behave like real suspend lambdas. Their behaviour must stay exactly as it is now: the Home load fills homeState or sets the failed state, and the reel keeps auto-scrolling.

Right now HomeLoadEffect and ListScrollEffect extend `suspending.SuspendLambda` and pass around `continuations.Continuation` by its fully qualified name. That happens in the constructors, in the cast inside `invoke`, and in the return and parameter types of `create`. Nothing else in these classes depends on those types. The fields (failedState, homeState, listState, label), the `super(2, continuation)` arity and the `invokeSuspend(kotlin.Unit.INSTANCE)` call are all fine as they are. The problem is only which base class and continuation type the lambdas are built on. A LaunchedEffect block has to be a genuine Kotlin suspend lambda so the runtime can create and resume it.

My fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` at the top of the file and use the short names everywhere. That matches how sibling classes such as RefreshCoroutine, UpdateTitleEffect, ChapterSelectionSync and SelectedChapterLoader are being moved onto the same standard types. I could keep fully qualified names inline to avoid touching the imports. But the file already imports kotlin types like `LazyKt` and `Function2`, and the short names read better. I also need to check that no other class in ComposeSupport uses a different `Continuation` whose simple name would clash with the new import.

The overrides have to line up with the real SuspendLambda. `create(Object, Continuation)` returning `Continuation` matches the BaseContinuationImpl signature. `invoke` casting its second argument to `Continuation` keeps the Function2 bridge valid. The sibling classes also swap `CoroutineState.COROUTINE_SUSPENDED` for `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I still need to look at the `invokeSuspend` bodies of these two effects, which I'm not touching here, to see whether they compare against a suspension marker or call anything from the old packages. If they do, those references need the same treatment.

For testing, the file compiling against the real kotlin coroutine classes is the first check. Beyond that, a test should launch HomeLoadEffect and confirm homeState is filled on success and failedState is set on failure. It should also check that `create` returns a fresh instance carrying the same state objects. For ListScrollEffect, the test should confirm the effect runs against the given listState and can be cancelled cleanly when the composable leaves.